In the checkout view model, the promo-code state is held in members whose names point somewhere else. The applied code lives in a field named for tip text, the per-status error messages live in a map named for item quantities, and the order's promo adjustment is exposed as a shopping-list event. Anyone reading or extending promo handling is misled. The names should say what these members hold. Behaviour stays the same.

CheckoutViewModel currently has three members with misleading names. lastTipText holds the accepted promo code: AddPromoCodeAction writes it before refreshOrder and reports it through PromoCodeState.Applied, and the loader extension sets it from the first adjustment's promoCode. itemQuantities is the status-to-message lookup that AddPromoCodeAction fills once. The doc comment already says so, but the name says otherwise. shoppingListEvent is a MutableLiveData of the order's promo Adjustment, and its own comment admits it is named after whatever its loader sets it by. None of these has anything to do with tips, quantities or shopping lists. It would also be easy to confuse lastTipText with the real tip field lastDriverTip right above it.

I'll rename them to appliedPromoCode, promoCodeErrorMessages and orderPromoAdjustment. I'm keeping the types, visibility and behaviour as they are rather than restructuring anything. Every reference has to move together: getPromoCodeForCurrentOrder, the loadPromoCodeForCurrentOrder extension (whose local tips list I'll also call adjustments, and whose doc comment I'll update), and the comments and uses in AddPromoCodeAction. I still need to search the rest of the project for other readers, such as observers of shoppingListEvent in fragments or tests. Existing tests should pass unchanged apart from the names. A test should still pin down two things: Applied carries the stored code, and an empty adjustment list leaves both members untouched.